When a user picks a station on the select-station screen, the selection is published as a full list of store items. Because that live data holds state, the result can be re-delivered, for example on rotation or resubscription. The screen should emit a single, consume-once notice of the chosen store, possibly none.

At present `storeItemsLiveData` is a `MutableLiveData` holding a `List<DoubleTypeItem<*>>` and is exposed through `storeItemsSource`. The view model already keeps `searchResults` and `suggestions` as observable lists for display. That means this live data is really a channel for telling the view something happened, yet it is typed as plain list state. A LiveData replays its last value to every new observer, so a view that navigates or returns a result on that value can do it again after a configuration change.

I'm retyping both the backing field and `storeItemsSource` to `MutableLiveData<Event<Store?>>`, using the existing `Event` wrapper from core utils so each emission is handled once. The payload becomes the selected `Store`. It is nullable so a "no store" outcome can also be sent. I'm not adding a separate SingleLiveEvent class, since `Event` already exists and only needs to be imported. The places in the view model that post to this live data need to wrap a `Store` instead of building a list, and the fragment or activity observing `storeItemsSource` has to read the content once, probably through `getContentIfNotHandled` or similar; that still needs checking. A test should pin down two things: one selection yields exactly one handled event with the right store, and a second read of the same event yields nothing.